The request manager that hands out our typed Glide requests is written against single-letter types and methods (h.c.a.j, a, l, b, p) rather than Glide's public API. Nobody can tell which Glide call each override replaces, and calling code that already uses real Glide types cannot use it cleanly. Please express it in terms of Glide's RequestManager, with the usual as, asDrawable, asBitmap and request-options hooks. Keep today's behaviour: every typed request is a GlideRequest, and stored options are always GlideRequestOptions. loadString must keep working.

The class today extends h.c.a.j and overrides methods whose meaning I have to guess from their bodies. a(Class) builds a new GlideRequest from the fields h_4 and i. l() casts the result of super.l() to GlideRequest. p(...) wraps options that are not GlideRequestOptions. b() builds a Bitmap request with a(Bitmap.class) and then applies r through G_2. loadString calls l().P(string). The companion classes now extend RequestBuilder and RequestOptions and use names like apply and load, so this class is the part still written against unclear names. It should extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context.

Read against Glide, the mapping is probably this: a is as, l is asDrawable, p is setRequestOptions, h_4 and i are the inherited glide and context fields, and P is load(String). The override of as is what matters most. Every typed request has to come out as a GlideRequest, or the downcasts in asDrawable, asBitmap and loadString fail at runtime. So I keep as building a new GlideRequest and make it generic over ResourceType.

For asBitmap, the current code repeats the superclass logic by hand: it builds the Bitmap request, then applies the options held in r. I would rather call super.asBitmap() and cast. That is probably the same thing RequestManager does, and because it goes through my as override the result is still a GlideRequest. It also drops the reference to the opaque r. Copying the sequence with a named constant would be another option, but it would duplicate Glide's own logic.

setRequestOptions has to match the superclass signature, which is probably protected and takes RequestOptions. I keep the wrapping branch so plain options end up as GlideRequestOptions via applyRequestOptions, which now accepts BaseRequestOptions. loadString becomes asDrawable().load(string), cast to GlideRequest<Drawable>; GlideRequest now overrides load(String) to return its own type. I also add @NonNull annotations to match Glide. Callers of the old names (l(), b(), a(...)) elsewhere in the project still need to be checked and renamed.

Tests should check that as(X.class), asDrawable() and asBitmap() each return a GlideRequest instance, not just RequestBuilder. They should also check that asBitmap still decodes to Bitmap. Setting plain RequestOptions should leave GlideRequestOptions stored, and GlideRequestOptions passed in should go through unchanged. Finally, loadString should return a GlideRequest<Drawable> whose model is the given string.